When the app is resumed twice within about two seconds, the delayed launch report can send the wrong values. The first call's report may pick up the second call's DIAL flag and parameter. Each scheduled report should carry the launch flag and vzb parameter from the call that scheduled it, so that launch metrics stay correct.

Right now the method in AppResumedChecker stores containsDialParam and vzbParam into the fields launchedFromBelsario and dialVzbParam. It then schedules a TimerTask to run after 2000 ms. That task reads those instance fields when it runs, not when it is scheduled, and the field comment says so on purpose. If a second call overwrites the fields before the first timer fires, both tasks report the latest values. The first launch's DIAL status and parameter are lost. I want each task to hold its own values. Capturing them in final locals that the anonymous TimerTask closes over does that. The fields stay assigned, because other code in the class probably still reads them; that needs a check. I'll also rewrite the field comment so it no longer describes the old read-at-fire behaviour.

I could copy the fields into the task when it is constructed, but final locals taken straight from the parameters are simpler. They also can't race with another writer. The log line should use the captured value too, so it matches what gets reported. A test should call the method twice in quick succession with different parameters and assert that trackScreenLaunched receives each call's own pair. Doing that probably needs a way to stub ScreenMetrics or drive the timer.